The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (TextView) or (SkinTextView). Since the lookup already returns the type the caller asks for, these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. They should go throughout the binding classes, with behaviour left unchanged.

In bind, each child lookup is written as `TextView amount = (TextView) ViewBindings.findChildViewById(rootView, viewId)`. The same pattern covers createTime, estimatedIncome, orderNumber, status and whichLevel, and the other binding classes do it too. The casts compile away to nothing useful, because findChildViewById is probably generic over a View subtype. That means the declared type of the local already infers the return type, and the explicit cast only adds noise and a lint warning. I drop the cast and keep the declared type on each local. Type checking still happens: when the found view is not the declared type, the implicit checkcast at the assignment still throws ClassCastException. The null checks and the viewId bookkeeping stay as they are, so a missing view is still reported by its id.

I leave the `(ConstraintLayout) rootView` cast alone. rootView is a plain View parameter, not a generic return, so that cast is actually required. The same cleanup has to be applied across the other binding classes for consistency, in both the nested-if and labeled-break styles. I still need to check that findChildViewById really is declared generic in the version of the library in use, or these will not compile. A test should confirm that bind still returns the binding with correctly typed fields for a valid layout, and still fails naming the missing id when a child is absent.